The image rotation screen is hard to read because names don't say what things are. The method that saves the rotated image is called saveVideos. The output path goes through a throwaway variable named s. The start helper's parameter is also called s, even though it carries an image path. Other media screens have the same problem. The names should describe what they hold so later maintenance doesn't mislead anyone, with behaviour left exactly as it is.

Right now, pressing save on ImageRatateActivity calls saveVideos. That method shows a loading dialog and builds a timestamped name with the "图片旋转" suffix. It gets a content URI from FilesTool.getReNameImageUri, resolves it through FileUriUtils.getByUri into a local s, and copies that into savePath. It then passes mImagePath, mRotate and savePath to VideoCmds.getImageRotateCmd for FFmpeg. The method name is probably left over from a video screen, and the double variable adds nothing. onInitView also keeps binding.toolbar in a local that is used once.

This is a pure rename. I'll call the method saveRotatedImage and assign the resolved path straight to savePath. I'll pass binding.toolbar directly to initToolBar and rename startActivity's parameter to imagePath. I'm deliberately not touching the bundle key "type". onInitData reads the path back under that key, and other callers may depend on it, so renaming it would mean a coordinated change somewhere else. The same kind of cleanup fits ImageCutSizeActivity, VideoFormatActivity and PhoneFileListActivity, where fields, methods and parameters have misleading names.

saveVideos is private, so only the click listener needs updating. startActivity is @JvmStatic, but Kotlin named-argument callers using s, if there are any, still need a look. There is no logic to test. A quick check should confirm that rotating still writes a .jpg to the same kind of path, that the scan still uses savePath, and that the screen still opens with the image passed under "type".